A long SMS that arrives in several parts does not come through whole. When a multipart message starting with ".ddb." is received, the form it opens should show the complete text, for example "Order 43" split across two parts, and not just one fragment. Otherwise long orders sent by SMS are cut short, and that matters to anyone who sends data to the app this way.

Today the test helper receive(String) builds an SMS_RECEIVED broadcast whose "pdus" extra holds a single PDU. So the test suite only covers one-part messages, and the receiver's handling of a multipart message is untested. Android delivers a concatenated SMS as several PDUs in the same intent. A receiver that reads only the first PDU, or builds a separate message from each one, loses part of the text. The receiver code probably has to join the message bodies of all PDUs in order before it checks for the ".ddb." prefix and starts DroidDBMain. That is the part that still needs a look and probably a fix.

For the test, the simplest path is to make receive take varargs and encode each part with the existing pdu helper into the pdus array. That keeps every existing single-argument call working unchanged. The new check sends ".ddb.Order " and "43" as two parts. It builds the activity from the started intent and asserts that the first EditText reads "Order 43", the way the one-part case expects "Order 42". Splitting so that the prefix is in the first part and the rest is in the second pins down that both parts end up in the text, in order.